When recording stops, the stop callback reports the file path before the background recording task has finished writing. A listener that opens the file at that moment finds only part of the take. The stop callback should come only once the whole take is in the file, so listeners can use the file straight away.

Right now the stop method cancels the running RecordTask and then, in the same call, fires onCallBackRecordStop on the bridge with the current path before clearing that path. As the existing comment says, cancel(true) only sets a flag and interrupts the thread. The read loop in doInBackground keeps writing until it notices isCancelled on a later pass and then flushes and closes its stream. The listener therefore runs while the file is still growing. I could block stop until the task ends, but that would stall the caller's thread. Instead, when a task is running and a callback is owed, I hand the path to the task and let its onCancelled report the stop. onCancelled runs on the main thread only after doInBackground has returned, so the file is complete by then. When no task is running, the immediate callback stays as it is.

A write IOException currently gets printed and swallowed, and the loop carries on. I want it rethrown so that a broken stream ends the task. The playback path also hardcodes 44100 where it should use mCurrentSampleRate, and I am fixing that while I am in this code. The test records one second, stops, idles the main looper, and checks that the file length seen inside the callback equals the final file length.